Every order screen test class repeats the same setup. A class-level hook starts the stub shop server, and before each test the server is stopped and started again, PHONE_1 is logged in and toasts are cleared. The await-for-toast and await-for-finish helpers also live in the order test helper, although other areas need them too. I want one shared per-test fresh-session setup, and I want those generic waits reachable from the login test helper. That way new suites stay short and consistent.

Right now each order test class, EvaluateReturnTest among them, has a @BeforeClass that calls ShopServer.start(). It also has a @Before that calls ShopServer.stop(), ShopServer.start(), TestLogin.login(TestLogin.PHONE_1) and OrderScreens.clearToasts(). The @BeforeClass start adds nothing, because the @Before restarts the server before every test anyway. I'll drop it and keep the @AfterClass stop so nothing is left running after the class. The four per-test steps go into one OrderScreens.freshSession() call. If the order of stop, start, login and clear changes, the server's data would not be reset before login, so the helper has to keep that order.

awaitToast and awaitFinish are not tied to orders. I'll import them statically from TestLogin, which probably means moving or adding them there. Moving the login into freshSession also lets these classes drop their direct TestLogin import. OrderScreens.clearToasts() may go away entirely. In OrderDetailTest, anotherUsersOrderIsNotShown still needs to clear toasts mid-test, so it will call ShadowToast.reset() directly. I should confirm that clearToasts did nothing more than that, or the test's meaning shifts.

The same change has to land in AfterSaleTest, ToPayTest, OrderTypeListTest, OlderOrderListsTest and OrderDetailTest, plus any other callers of the moved helpers. For verification, the existing tests should pass unchanged in behaviour. The things worth pinning down are that each test starts with reset server data, a logged-in PHONE_1 and no leftover toast, so that a toast from an earlier test can't satisfy awaitToast.